The local-contacts group picker has fallen out of step with the picker base class and the group summary model it uses, whose member names have changed. It needs to build again and keep its behaviour. Each group should still show its label, the "all contacts" entry should still come first, and the next screen's title should still name the chosen group.

SelectLocalContactsGroupFragment overrides getItemLayoutId to return R.layout.pref_item_a. It reads and writes a group's label through getName and setName on LocalContactsManager.GroupSummary. Those accessors appear in three places: the list label in getItemLabel, the synthetic "all contacts" entry with id -1 that goes in front of the list, and the title argument passed to import_from_local_groups_contacts_fmt_title when a group opens. The project appears to be moving models to a different set of accessor names, and this picker probably relies on the old ones. I still need to confirm that ListPickerFragment2 now declares getItemLayoutResId and that GroupSummary's label accessors are getTitle and setTitle.

The fix is a straight rename at each of those spots, with no logic change. The key risk is the override. If the base method is renamed and this fragment keeps the old name, it may not override anything. Keeping @Override makes the compiler catch that. A test should check three things: group labels come through getTitle, the first row reads "all contacts" with id -1, and the opened screen's title contains the chosen group's title.